The shared view-binding holder in the `F8` output package is called `c7`. It is used by the diet screen, the About Us screen, the blood oxygen detail and report screens, and several other places. The name says nothing about what the class is. Readers of the diet code see casts like `(binding!!.g as c7).j` and have to look up the class to learn that it just holds a root view and a fixed set of child views.

Please give the class a descriptive name and update every use across the app. Behaviour must stay exactly the same.

At every call site, `c7` is built the same way. It takes a root view, then ten child views, then an int. In the diet fragment the call is `c7(incDietCal as LinearLayout, pbCab, pbFat, pbProtein, pbRemain, tvCabPercent, tvFatPercent, tvProteinPercent, tvTotalDietCal, tvTotalExerciseCal, tvTotalRemainCal, 4)`. In the blood oxygen report it is `root, advice1Tag, back, btnSave, dataSource, healthAdvice1, levelBar, levelTag, spaceTop, timeValue, value, 1`. The views are then read back through single-letter fields `c` to `l` and cast to `ProgressBar`, `TextView` or `AppCompatTextView` as each screen needs. The root is a `LinearLayout` in some places and a `ConstraintLayout` in others. The trailing int differs per site, so it probably tells which layout the instance stands for. Either way, this is one generic ten-slot binding shared by unrelated screens.

The problem is only readability. A name like `c7` gives no hint that the object is a binding, or how many views it carries. The diet refresh code casts `binding!!.g` to it more than a dozen times. Anyone touching that code has to open the class to understand those casts. I'll call it `TenViewBinding`. That says what it is, a view binding, and what sets it apart, its ten positional view slots.

The call sites suggest another option: split it into one binding class per layout, with named properties like `tvTotalRemainCal`. That would read better, but it changes a lot more. Every screen's field access would change, the int discriminator would go away, and the constructor shape would differ per layout. Each of those steps risks reordering views by mistake. A pure rename keeps the constructor signature, the field names and the argument order unchanged. The code compiles the same way and behaves the same way, and the per-layout split can still come later. I'm also leaving the single-letter fields alone for now. Renaming them would mean choosing one meaning per slot, and the slots mean different things on each screen.

Besides the class declaration itself, the import in every user has to change. So do all the property types: `var binding: c7?` in `AboutUsActivity` and `BloodOxygenDetailFragment`, and `lateinit var binding: c7` in `BloodOxygenReportActivity`. Every constructor call and every `as c7` cast needs updating too. `BloodOxygenReportActivity` has a comment saying the arguments must match "the c7 constructor", and that wording should follow the new name. The diet fragment also builds one for a dialog, `dialog.b = c7(root, inputEdit, iconImage, …)`, which is easy to miss. There are probably more users beyond the screens I've listed, so I'll search the whole project for the old name.

The package path `ai.dordevik.anurasdk.output.F8` stays the same. Only the simple name changes, so imports just swap the last segment. I still need to check whether anything refers to the class by its string name. That could be keep rules, reflection or serialized references, and a rename would silently break those while the Kotlin build still passes.

Since behaviour must not change, a clean build of every module is the main check. If a small test is added, it should build a `TenViewBinding` from a root and ten distinct views. It should then assert that each field from `c` through `l` returns the view passed in that position, and that the trailing int is kept. That pins the positional contract every screen relies on, so a later cleanup of the fields can't quietly move a view into the wrong slot.